The student duplicate list adapter refers to its paging base class, its selection tracker and the item-details type only through short, meaningless names such as h_2, z and k_2. The method calls and overrides are the same: a, b and so on. This makes the adapter hard to read and to maintain, and it does not line up with the standard AndroidX paging and recyclerview-selection APIs that the rest of the screen is moving to. The adapter should use the proper library classes and method names, with no change in behaviour for diffing, binding or single selection.

Right now the adapter extends h_2 and keeps a field of type z for the selection tracker. Its DIFF_CALLBACK overrides a, which compares with equals, and b, which compares getId() with ==. onBindViewHolder gets the row through a(position) and asks selectionTracker.b((long)position) whether the radio button should be checked. The view holder's createItemDetails returns a k_2.a<Long>. Each of these maps onto a named paging or selection API. The base class is PagedListAdapter, a is areContentsTheSame, b is areItemsTheSame, a(position) is getItem, z is SelectionTracker, b on the tracker is isSelected, and k_2.a is ItemDetailsLookup.ItemDetails. I'm switching the imports and every use over to those names.

The risky part is keeping the single-letter overrides matched to the right meaning. The a/b pair appears on both the diff callback and the tracker, and a swap would still compile but invert what counts as "same item" versus "same contents". So I keep each method body exactly as it is and only rename it. This adapter stays on raw types: the base class takes no type arguments and the (Student) cast on the item stays. The selection key stays the adapter position as a Long, so row 2 is still 2L. Rows whose item is null still go unbound.

This can't be done in one file alone. StudentItemKey, StudentItemKeyProvider, StudentAdapter and GuardianDetailsFragment all name the same types. They build the tracker, register the observer and read getCurrentList, so they have to move to the matching names at the same time or the build breaks. A test should pin down three things. First, a student with the same id object but different contents counts as the same item with changed contents. Second, binding position 2 while key 2L is selected checks the radio button and leaves the others unchecked. Third, createItemDetails reports the same adapter position as both the position and the key.